In the playlist cache reconciliation, the local that holds the result of isExternalStorageMounted() is named `connected`, while NetworkState.isConnected() goes into `downloadAllowed`. Anyone reading the checks that clear or set item flags would think they depend on network state, when they actually depend on whether external storage is mounted. The variable should be named for what it holds, with no change in behaviour, so the logic can be understood and maintained correctly.

Right now, when a playlist and radio.cacheService are both present, the code stores isExternalStorageMounted() in a boolean named `connected`. That flag is used four times. In each case it is combined with radio.cachedFileExists(item.fileName) to decide two things: whether a flagged item keeps its flag, and whether a DOWNLOADED item gets flagged or is set back to CacheState.NONE. The real network check is kept separately in `downloadAllowed`. With these names, the storage condition reads like a connectivity condition, and the connectivity one reads like a permission. A later edit could easily swap them or "fix" the wrong one.

I'm renaming the local to `storageMounted` and changing all four uses. Inverting the meaning or inlining the call would change the structure for no gain. Inlining would also call isExternalStorageMounted() on every loop iteration instead of once, so the result could change partway through the loop. The same misnaming exists in the sibling radio activities (as onWifi, isNetworkWifiAllowed and hasConnection), and I'm using the same name there for consistency. I'll leave `downloadAllowed` alone, though its name is probably worth a second look. The behaviour is identical, so existing tests should still pass. A test of this path would mock storage as unmounted and check that flagged items are unflagged and that DOWNLOADED items are reset to NONE.